The Surveyor's idle wandering is broken. With no player target it picks a fresh random flight point on nearly every update, so it jitters instead of flying toward one spot. It should hold each wander point until its fly timer runs out, then choose another.

Right now the wander branch runs whenever there is no target and flyTimer is nonzero. That branch resets flyTimer to 120, which is itself nonzero. So on the next update the condition holds again, and a new point within -8..7 on x and z and -16..15 on y is rolled almost every tick. The condition is inverted. The intent is to reroll only once the timer has expired.

I am checking flyTimer <= 0 rather than == 0. The timer is probably decremented elsewhere in this class, including while a player target is being chased, as it is in the Corallus shot. That means it can be negative when the target is lost, and an exact-zero check would then never fire. The comment should also describe the new trigger.

A test should cover the no-target case. With flyTimer positive, currentFlightTarget stays unchanged. With flyTimer at zero or negative, a new point is chosen within those ranges and flyTimer becomes 120.